The splash-screen install test taps Install and then checks only that the APK was eventually fetched. It never confirms that the button shows download progress while the download runs, so a regression that skips or hides the downloading state could pass unnoticed.

Right now the test taps the Install button on the game row and then waits until `server.paths` contains "apk/moonminers.apk". Against a local test server that download probably finishes almost at once, so the button may go straight from "Install" to the installed state. Any assertion on the in-progress text would be flaky, because the moment it is visible is too short. I need a way to hold the response open so the button stays in its downloading state long enough to observe.

I'll have the fake server hold requests for paths added to its `held` set. That supporting change is in the server class and still needs writing. Before the tap I add the APK path to `held`. After the tap I wait with `ServedScreens.awaitTexts(button, "0%")`, then clear `held` so the download can finish and the existing await, `settleInstall` and `installAndTell` steps run as before. Adding the path before the tap matters, since otherwise the request could get through first. The server must also release held requests on clear, not leave them hanging.